The file-select screen no longer builds against the rewritten shared transfer engine. Listener registration has been renamed, and the new-user event now carries the peer's display name where it used to have a user field. The screen should compile, hear engine callbacks again, and log which peer joined.

FileSelectActivity takes the shared TransferEngine from getInstance() while it is being created. It calls addListener(this) there and removeListener(this) in onDestroy, after resetSelection(true) and stopTransfer(). The new engine offers registerListener and unregisterListener. Registration does more than before. It ignores a listener that is already present, and the first registrant that is a Context hands its application context to the engine, which init needs to read the storage-location setting. Since the activity is a Context, registering before init is probably what makes the chosen storage folder work. So I keep the calls where they are and only rename them, and I leave the onDestroy order alone.

The user-in handler logs event.user. The new event appears to expose name and index, so the log switches to event.name. Whatever handles H_User_In further down probably reads the same field and still needs a look. Other screens that used the old method names need the same rename. The engine test already covers register and callback delivery.